The coupon list screen picks the order time by comparing the form's time type against a bare 0 to mean "use the car right now". That same meaning is written as raw numbers in several other screens. The "right now" check here should use the project's shared named order-date type, so every screen reads the same value and a renumbering cannot quietly break coupon filtering.

The coupon list adapter works out formOrderTime in three places: twice when building the list, once for the shunfeng form and once for ClientFormData, and once more in the click path. Each one asks whether getTimeType() equals 0. If so, it takes the current hour and minute packed as HHMM and compares that inclusively with a coupon's canUseStart and canUseEnd. Otherwise it uses the chosen time. The 0 is a magic number. Its only explanation is the "立即用车" comment. The same code is spread across EditTimeActivty and ShunfengCheActivity, which also use -1, 1, 2 and 3 for none, today, tomorrow and the day after.

I'm moving all of those sites to CommonConstants.OrderDateType as part of one sweep. In this file that means importing CommonConstants and comparing against DAY_RIGHTNOW in all three places. I'm not reworking the duplicated time calculation into a helper. I want this step to be purely about naming, so the behavior stays identical. That only holds if DAY_RIGHTNOW really is 0, so I have to check the constant's value. A test should confirm that a "right now" form still filters coupons by the current HHMM, and that a scheduled type still uses the selected time, for both the shunfeng and the regular form.